Several methods in CameraPlugin have parameter and local variable names that describe something other than what they hold. The listener methods call their argument a multicast delegate. The create method calls its settings object a result. restoreState calls each controller a listener. The recording paths call the feature map and camera properties a request builder and a focus mode. Anyone reading or debugging this code has to keep translating these names, and that makes mistakes likely. Each name should say what its value is, and behaviour must stay exactly as it is.

The names in this class mislead the reader. addListener and removeListener take a ResultListener, but the parameter is called multicastDelegate. create takes a CameraSettings, but the parameter is called result, so lines like result.framesPerSecond read as if they unpack an outcome rather than configuration. In restoreState, the loop variable is a MapViewController named listener, and the Handle taken from priorState.delegate is called listenerRegistration. In the start and stop recording paths, camera.features is held in requestBuilder and camera.cameraProperties in focusMode. The code then passes focusMode into an AutoFocus constructor, which looks like it hands a mode to a focus feature when it actually hands over camera properties.

The cause is naming only, not logic. Every one of these values is used correctly. The labels just don't match the types. I want names that follow the declared types and the fields they come from: listener, settings, controller, delegateHandle, features and cameraProperties. The neighbouring class needs the same work. Its parameters are called messageCodec, callback2, imageBuffer, width, e and activatedAt, but they hold options, a task queue, a message, a reply callback, a regex and JSON. I'll rename those at the same time so the pair reads the same way.

I'm keeping this to renames and leaving the odd casts and the structure alone. Examples are the HashSet casts on listeners and camera, and the switch on resolutionPreset.ordinal(). Reworking those is a separate, riskier job, and mixing it in would make the behavioural part hard to review. I'm also keeping the fields, such as settings.enableAudio and camera.features.entries, exactly as they are. Only the local names that refer to them change.

Some scopes need care. In the recording paths, a local named cameraProperties will sit beside the field camera.cameraProperties. That is fine because the field is always reached through camera. In create, the new settings parameter must not collide with anything else in the method. The locals there include framesPerSecond, videoBitrate, audioBitrate, resolutionPreset, enableAudio and mediaSettings, so it doesn't. Java callers bind parameters by position, so no call site breaks. The javadoc above these methods still needs a look in case it names a parameter with @param or in prose. The comment in create about null settings staying null still reads correctly after the rename.

Nothing else should have to change for behaviour. It is worth searching the project for anything that reaches these names reflectively, though that seems unlikely for locals. The overridden methods in the other class keep their signatures and types, so the interfaces they implement are unaffected.

Tests should pin down that nothing moved. Adding the same listener twice still leaves one entry, and removing it clears it. create keeps null framesPerSecond, videoBitrate and audioBitrate as null, narrows present values with intValue, and maps ordinal 0 to 1. Starting a recording puts an AutoFocus built with true under "AUTO_FOCUS", and stopping puts one built with false. A second stop returns an empty string. restoreState still skips destroyed controllers.